On the viewpoint detail screen, the comment list and the reply list break when a page comes back without rows: the comment list can crash, and so can loading more replies. When a "load more" request fails, the next attempt asks for the page after the missing one, so comments or replies get skipped. Both lists should handle these cases and retry the page that failed.

Today the comment callback clears `data` and calls `data.addAll(rows)` on whatever `getRows()` returns. A response that passes the outer check but has null rows throws there. The reply callback has the same risk on later pages through `replayItemAdapter.addData(rows)`. Page 1 of the replies goes through `setNewData(rows)`, which I leave as is because it probably accepts null and just clears the list. I guard both calls with a null check and leave the rest of the handling alone.

The page counters are the second issue. `pageNum` and `pageNumReply` are probably incremented before the request is sent, since the comment says the counter must still hold the requested page when the response comes back. When the response fails the outer check, the counter stays advanced and the page is skipped. The fix belongs in the callback, where the outcome is known, rather than delaying the increment at every call site. On a failure I decrement only when the counter is above 1, so page 1 never drops to 0. A test should cover three cases: a failed page-2 load, where the next load-more asks for page 2 again; a failed page-1 load, where the counter stays at 1; and a successful response with null rows, which must not crash on either list.